The number of tracks is currently expressed through `Layout.margin`. In the track player it sizes the per-track level arrays (`levelLeft`, `levelRight`, `levelTimes` and their MIDI counterparts), and many other places loop over tracks or clamp track indices with it. The name suggests a layout spacing value, not a count of tracks. That misleads readers and makes it easy to change one meaning by accident while intending the other. The track count should be referred to by a name that says what it is, consistently everywhere, with behaviour unchanged.

In this class, the constructor and the reset path both allocate six per-track arrays of length `Layout.margin` and zero them in a loop bounded by `Layout.margin`. The field comment says the arrays are indexed by track number while mixing, so the track count must stay below `Layout.margin`. The value is really serving as the number of tracks. The same goes for the row layout that places strips, the effect slot's index clamp, the focus traversal policy's wraparound, and the many track loops in the main frame. The constant's name just does not say that.

I want a dedicated name, `Layout.trackCount`, and every track-count use moved onto it. I could keep `margin` and only add comments, but the name would still mislead. Where `margin` is a genuine spacing value, it probably still has to stay, and separating the two meanings is part of the point. That means the declaration in `Layout` needs a look: it may need a new constant, or a rename if nothing else uses `margin`. Every remaining reference to `margin` across the project must be checked to decide whether it means "tracks" or spacing.

Behaviour must not change, so `trackCount` has to hold the same value `margin` has now. If it did not, arrays indexed by track number here could be undersized, and the strip arrays used by the focus policy could be indexed out of range. I also update the comment in this file to name the new constant, and the focus-policy comment now speaks of 4 tracks rather than margin 4.

A test should pin down a few things:
- The level arrays are exactly `Layout.trackCount` long after construction and after reset.
- The effect slot's clamp still maps -3 to 0 and large indices to `trackCount - 1`.
- Focus traversal wraps between the first and last strips.